The map fragments in the vehicle-location screens carry misleading or duplicated names: the realtime trace fragment keeps a redundant copy of the vehicle id, and sibling fragments use names like "preMonth", "userId" and "Gravity" for things that are really days, corp ids and map items. Rename these so the code says what it means, with no change in behaviour.

In RealtimeTraceMapFragment, onAttach reads hostActivity.getObjId() into a private lookupId field and then copies it straight into vehicleId. Within this class lookupId is only ever assigned there and passed on, so it is a second name for the same value. I will assign getObjId() directly to vehicleId and drop the field. I still need to check that nothing else in the class reads lookupId. In the serviceObjsRealTrack branch of the response handler, the local detailsbean is just the ServiceObjsRealTrackBean response, so I will call it bean. The objList empty check and the moveToPosition call keep their logic.

This is part of a wider naming cleanup. StopCarMapFragment's prev/next fields actually hold adjacent days. LocationVehicleMapFragment's userId holds corpId, and its click listeners get descriptive class names. The date-pick listener and any other callers have to follow these renames. Since behaviour must not change, there is nothing new to test. A compile check plus a manual pass over the realtime track screen, to confirm it still centres on the right vehicle, is enough.